Bean classes and the web view activity are being moved out of their old packages. AuthUrlBean is leaving bean_cg.auth for bean.auth, and NWWebViewActivity is leaving the top-level webview package for ui.activity.webview. This activity still imports both from their old packages, so it will no longer compile. It needs to point at the new locations.

This activity extends BelvoRiaBaseActivity. It imports AuthUrlBean from com.raldefen.onlinefinance.bean_cg.auth and NWWebViewActivity from com.raldefen.onlinefinance.webview. Once the classes move, those two imports break the build. The fix is to import com.raldefen.onlinefinance.bean.auth.AuthUrlBean and com.raldefen.onlinefinance.ui.activity.webview.NWWebViewActivity instead.

I'm only changing import paths. The code that uses these classes stays as it is. AuthStatusBean still comes from bean_cg.loan, and LoanOpenCityController still comes from controller_cg. I'll leave both alone unless they are part of the move, which I still need to check.

The same move touches many other callers of NWWebViewActivity and of beans such as LoanCheckLimitBean, and they all need the same update. I could leave stub classes at the old paths to avoid editing every caller, but that would keep duplicate types around, so I'd rather update the callers. The test that matters is a full compile of the project: no import should still point at an old package.